The track rendering code hardcodes a tile-grid width of 4 in its pixel-centring arithmetic. It also keeps a local elevation flag that is always true. Other parts of the app (map surface, POI pins, downloaders, importers) repeat the same magic values. Track vertices should take the grid size and the elevation-loading switch from the project's shared settings, so that changing either one keeps tracks aligned with the map.

Right now TrackObj's vertex preparation shifts each track point's pixel coordinates by tileSizeB * 4 / 2 to centre the grid on the origin. It decides whether to read elevation through a local flagLE that is set to true on every call. The 4 is the same value MapSurface uses for nrTilesX, and MapDownloader and OziMapImporter pass it to MapTileSrf. If someone changes the grid width in one place, track lines would drift off the terrain they're meant to sit on. The flag also can't be turned off without editing this method.

I'll replace the literal with Maps3dConstants.NR_TILES_X in both the pX and pY expressions and keep the sign handling exactly as it is. I'll drop flagLE and test Maps3dConstants.LOAD_ELEV instead. POIPoint gets the same treatment, so pins and tracks stay consistent with each other. It's probably worth checking that Maps3dConstants is imported in this file. As long as NR_TILES_X is 4, the computed vertices are unchanged. A test should pin down that a known GeoPoint yields the same pX and pY as before. It should also check that when elevation loading is disabled, pjElevation stays at 0.